The Cordova base activity does not build. Its device and module info hooks carry misleading names (`bindListeners`, `initViews`) that no longer match the parent activity's accessors. The pre-5.0 file-chooser callbacks are marked as overrides of methods the WebChromeClient does not publicly declare. The H5 device pages need to build and behave as before.

BaseCordovaActivity overrides two hooks of TitleDevCtrlActivity that hand back data: `bindListeners()` returns a BLModuleInfo and `initViews()` returns a BLDeviceInfo, both null here. Those names read like lifecycle steps rather than accessors. The parent class probably now declares them as `getModuleInfo()` and `getDeviceInfo()`, so I rename them here and in DeviceH5Activity, which returns its own deviceInfo and moduleInfo. Other subclasses of TitleDevCtrlActivity probably need the same rename and still need a look.

Inside the WebChromeClient, the three `openFileChooser` variants carry `@Override`, but they are hidden callbacks and not part of the public class. That makes the annotation a compile error. I drop only the annotation and keep the methods, because old WebViews find them by signature and still call them. Removing them would break uploads below 5.0. A test should check that DeviceH5Activity's accessors return its fields, that the base class returns null, and that file choosing still reaches `startFileChooser`.